The hotel list search passes its five values through presenters, repository and remote layer under different names at each step (cityCode/address/city/star/page, city/hotel/page/rows/sort, and unclear names in the remote call). Nobody can tell which value means what, and the combined hotel-and-travel load probably puts values in the wrong slots. The hotel list request should have one clear meaning for each argument at every level.

Today every layer names the five hotel-list arguments differently. HotelRemoteData.getHotelList takes createTimeSort, starsFilter, pageNo, pageSize and sJin250, names whose meaning is unclear. HotelRepository calls them city, hotel, page, rows and sort. Both presenters' loadHotelList use cityCode, address, city and star, and the HotelFPresenter doc even admits these only line up by position. loadHotelAndTravelData passes page, pageSize and sortMethod into the last three slots. I take the request as province code, keyword, sort, page index and page size, in that order. That probably matches GetHotelListPostModel, but its constructor still needs a look. I'll rename every layer to provinceCode, keyword, sort, pageIndex and pageSize. Adding mapping code at each boundary would keep the confusion alive.

For loadHotelList the slot order stays the same, so only the names change. loadHotelAndTravelData is different. Its signature becomes sort, pageIndex, pageSize, so the sort value moves from the last slot to the third. Every caller has to be checked and reordered. If a caller still passes the old order, it gets no compile error because the slots are all ints, and it silently sends a page number as the sort. A test should capture the request model that reaches the remote layer and check that each value lands in its field, for both presenter entry points.